Several fields and locals in the player fragment have misspelled or unclear names: linearLayoutManagerCOmment, lenghtOfFile, runing and loogedin. Similar unclear names exist in other screens, such as nativeAds, adViewss and nativeAdLayouts for the second banner ad, and sr1 and an overloaded sticker variable in the sticker bottom sheet. They make the code harder to read and search, and they invite mistakes when someone edits nearby logic. I want these identifiers spelled correctly and named clearly across the affected files, with no change in behaviour. Downloads, comment lists, sharing, stickers and ads must work exactly as before.

The player fragment has a comment RecyclerView whose layout manager is held in a public field called linearLayoutManagerCOmment. It is created in the comment setup and passed to recycle_view_comment.setLayoutManager. The download task reads the content length into lenghtOfFile. It then publishes a percentage only when that value is above zero, since -1 or 0 means the server gave no length. The task also carries a public flag runing that onCancelled sets to false. The share path computes loogedin from the LOGGED preference and, when true, parses ID_USER as the user id. All of these are typos. The program works, but the names read badly and a search for "comment" or "length" misses them.

The fix is a pure rename: linearLayoutManagerComment, lengthOfFile, running and loggedIn. Each one must be replaced at every site in the same change, or the build breaks. For the locals that is contained. lengthOfFile appears in the declaration and in both the guard and the division. loggedIn appears in its declaration and the if. linearLayoutManagerComment is assigned and then used once in the fragment. running is a public field on the task, and linearLayoutManagerComment is a public field on the fragment. So I still need to look through the project for outside readers of either old name, probably with a search for runing and linearLayoutManagerCOmment, and rename those too. I am not adding accessors or keeping the old names as aliases. That would keep the typo alive, and nothing suggests the fields are part of an external API.

The same pass covers sibling files with the same problem. In the bottom sheet, the JSON array becomes stickers and each model becomes sticker, which reads naturally in the loop. The sendSticker request drops its stray suffix and becomes sr. In the question activity and the new main activity, the second native ad set uses plural or doubled names: nativeAds, nativeAdLayouts and adViewss, plus an inflaters local. These become bannerNativeAd, bannerAdLayout, bannerAdView and inflater. The new names describe what they are: a separate ad instance, from the same placement id, inflated into native_ad_containerbanner with the banner layout. The comments that mention the old names get updated so they don't point at identifiers that no longer exist.

I have to be careful with the ad listeners. The onAdLoaded guard compares the field to the callback's ad, so the renamed field must be the one tested, unregistered, and passed to AdOptionsView and to registration. Mixing the old and new names there would either fail to compile or, worse, compare against the wrong ad if a similarly named field remained. In the main activity, renaming the local inflaters to inflater must not shadow or collide with another variable of that name in the same scope, so I will check the enclosing method. The bottom sheet rename of stickerModel to sticker is safe only if no field named sticker is read inside that loop. I need to confirm that as well.

I am leaving behaviour alone on purpose. The percentage formula, the zero-length guard, the String[] passed to publishProgress and the Integer.parseInt on ID_USER all stay as they are. Other odd names I don't touch, such as the QuestiomnewActivity class name or old = "-100", are for a separate change. Renaming a class affects the manifest and layouts, which is a bigger step than fixing locals.

Testing is mostly about the build compiling cleanly and behaviour being unchanged. A smoke check should confirm several things. Comments still list vertically. A download still reports progress when a length is given and reports none when it isn't. Cancelling the download stops it. Sharing while logged in and logged out still sends the same user id and token. The banner native ad still loads into its container.